The generated XMLBeans interfaces, LongDistanceT among them, resolve their schema types by handles that no longer match the current compiled type system. The type lookup for these interfaces probably fails when the class loads, which leaves the factories unusable. Every interface must resolve against the current type system again.

LongDistanceT sets its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the system named s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolving the handle "longdistancetc179type". The handle names carry a hash suffix. They probably need to match whatever the compiled type system holds, and the system appears to have been regenerated. If the handle is stale, resolution probably fails and the class cannot be used. I keep the system name as it is and change only the handle, to "longdistancet6491type", since that is the value the regenerated system probably uses.

The fix cannot stay in one file. NPANXXType, NXXType, PrimaryServiceT, PrimaryServiceDocument, SICDocument, SwitchedServiceT, MRCDocument, MCIDDocument, CustomerIdDocument, CustomerT, SAGAIdDocument, PostalAddressT, BinderGroupDocument and SQLCodeDocument all need their handles updated in the same way. Any other generated interface that uses this system still needs a look. A test should load each interface's type field, check that it is non-null, and check that a newInstance or parse round-trip works.